The ask/modify question screen does not build cleanly or read sensibly. Several calls use unclear, opaque names, including the image picker chain, the fragment transaction and back-stack calls, and listing the restored fragments. Others point at names that don't match the APIs the app uses now: the title view is looked up through a banner library's resource class, and the tag-lookup helper and resource search are called by outdated names. The screen should use the real, readable APIs, matching the sibling question-editing screen, so it compiles, can be maintained, and behaves as before: picking up to five images, choosing chapters, and setting the title.

Right now this activity mixes readable code with calls whose names tell me nothing. The photo-album click handler builds the picker through a chain like a(), f("标题"), g(false), h(true), i(false), d(5), e(true), c(imagePaths), b(new GlideLoader()), j(activity, REQUEST_CODE_SELECTED). Fragment handling goes through fragmentManager.l(), ft.t, ft.g, ft.j, ft.r, fragmentManager.t0() and fragmentManager.X0(name, 1). The title TextView is looked up with com.youth.banner.R.id.title, which ties this screen's layout to another library's resource class.

The sibling FaqAskModifyQuestion2Activity has the same pattern and is being brought in line at the same time. The new SlpFavAddStudyActivity already uses com.lcw.library.imagepicker.ImagePicker with setTitle, showCamera, showImage, showVideo, setMaxCount, setSingleType and start. So the picker here should be written the same way: title "标题", no camera, images only, no video, at most 5, single type, the current imagePaths pre-selected, GlideLoader as loader, and REQUEST_CODE_SELECTED as the request code. I'll use the fully qualified class name inline so I don't have to rework the import block. The title lookup becomes R.id.title from the app's own R.

For fragments I'll use the named FragmentManager and FragmentTransaction methods. showChapterFragment begins a transaction, replaces filter_container with the chapter fragment tagged by its class name, adds it to the back stack under that same name, and commits with commitAllowingStateLoss. The restore path in onCreate gets the fragment list with getFragments and removes each one in its own transaction, also committed with commitAllowingStateLoss. I'm using commitAllowingStateLoss rather than plain commit because both call sites can run near state-saving points: right after a saved-state restore, or from user callbacks. Throwing there would be worse than losing a transient filter fragment. The pops become popBackStackImmediate(name, 1), where the flag value 1 is the inclusive pop, so the named entry itself comes off the stack. This matters in onChapterConfirm and onFilterConfirmed, which read and update state right after popping, so the pop has to run synchronously.

The tag helper and resource API are probably also renamed in their own files, so the call sites have to follow. NdrTagHelper's period, grade, course, child-version and textbook lookups become resolveTag, resolveTagId, resolveTagPath, resolveNestedTag and searchTeachingMaterials. The TagCallback method becomes onTagResolved. ResourceApi.getResources becomes searchResourceList. I still need to check that these signatures match NdrTagHelper and ResourceApi exactly, including argument order and count. The textbook lookup reads chapter.getChild_verion(), which an earlier callback sets. Whether that value is ready by then depends on whether the helper calls back synchronously. Renaming doesn't change that ordering, but it is worth keeping in mind.

Other places probably need the same treatment. FaqAskModifyQuestion2Activity is being updated alongside this one: its filter listener interface now refers to FaqClassSettingBookChapterFilterFragment, and its okhttp3 types become ResponseBody. I should grep for any remaining uses of the banner R class, the single-letter picker chain, and the old NdrTagHelper or ResourceApi names, so the build doesn't break somewhere else.

For testing, the key points are these. Tapping the album option opens the picker capped at five images with earlier selections kept, and the result arrives under REQUEST_CODE_SELECTED. Opening the chapter chooser and then cancelling, closing or confirming leaves no chapter or filter fragment on the back stack. Rotating or restoring the activity clears stale fragments without crashing. The title view is found and set. A chapter lookup still fills in period, grade, course, child version and textbook id and name.